The ad view models pass their report use cases under meaningless names like addAd3rdReportUseCase and addAd4thReportUseCase. They also tag GDT reports with bare strings such as "splash". Readers can't tell which operation each dependency performs, and ad-type labels can drift between view models. The names and labels should say what they mean and stay consistent everywhere.

SplashAdViewModel takes three AddAdReportRemoteUseCase instances and forwards them to AdViewModel. The second and third are called addAd3rdReportUseCase and addAd4thReportUseCase, which says nothing about their job. The shared use case class picks its behaviour from an integer given at construction: 0 is ad report, 1 is eCPM report, 3 is priority sort, and anything else is ad config. I'm renaming that field from the unclear $r8$classId to operation. To match, the splash parameters become adEcpmReportUseCase and adConfigUseCase. InterstitialAdViewModel gets the same rename for its third parameter. That mapping is probably right, but I still need to check against the DI wiring that the instances passed in really use those operation values.

In the GDT success callback I replace the literal "splash" with AdType.SPLASH.value, and interstitial gets AdType.INTERSTITIAL.value. I'm choosing an enum over per-file strings so every ad type comes from one definition. I need to confirm that value returns exactly "splash" and "interstitial", since the server probably keys on these strings. A test should assert that the reported adType is unchanged and that each forwarded use case lands in the matching AdViewModel slot.